Some files still import AppUpdateInteractor, ChatMessage and TextFormatter from short, outdated package paths, even though the types now sit in the com.ixbevex core and chat packages. This breaks resolution, or risks binding to the wrong type. Every reference should point at the one canonical declaration so the module compiles and agrees with the other chat and conversation code.

This file imports AppUpdateInteractor from appupdate, ChatMessage from chat.messages and TextFormatter from textformat. Across the codebase TextFormatter appears under several different short paths. TextFormatter alone shows up under app.text, app.chat.format, formatting and app.ui.text. Other files are being moved to com.ixbevex.core.model.interactor.appupdate.AppUpdateInteractor, com.ixbevex.chat.coreui.entity.message.ChatMessage and com.ixbevex.chat.ui.entity.TextFormatter. I need this file to match them so that each type resolves to one declaration. I'm changing only the import lines. Adding aliases or forwarding typealiases in the old packages would keep the scattered paths alive, so I'm not doing that.

The other imports here, including the com.ixbevex session, catalog and ContextHolder ones, already look right and stay as they are. Other files are also switching DownloadState to an alias of chatsdk.entity.MessagePartStatus, and this file probably doesn't use it. I should still check that nothing here depends on members only the old TextFormatter or ChatMessage had. A clean build of the module is the real test, and anything that binds these types should resolve to the new declarations.